In the offline H5 page test, a download for a sound the mall does not have fails on a background thread. The failure reaches the page at an unpredictable moment, so the next bridge call can race it. The test should be deterministic, with the page receiving the failure before it makes the next call.

The test calls WPJS_ability_download/download for "album-1_k1" and checks that a media task exists through TaskManagerProxy. It then calls WPJS_offline_cache/get right away. The mall has no such sound, so caching fails asynchronously and the failure is pushed to the WebView as JavaScript. Because nothing waits for it, that evaluation can land before, during, or after the cache call. The assertions then depend on timing and the test probably flakes.

I don't want to change production code or mock the mall. I'd rather have the test wait the way a real page would, by observing what the page was told. So I poll shadowOf(mWeb).getLastEvaluatedJavascript() until it contains "network error". Each round sleeps 25 ms and idles the main Looper so posted callbacks run, with at most 200 rounds. The loop is bounded, so a missing event doesn't hang the run, and String.valueOf guards a null result. After that, the existing assertions still pin down that the cache reports code 1 and data ["k1"].